Tapping the amount in BoundedEditText swaps in the edit field, but focus goes to the hidden display view, so typing doesn't land in the edit field. Separately, committing a typed value crashes when the min or max bound hasn't been set. Both problems should be fixed so editing works with either bound unset.

In onAmountTouch I hide mAmountView, show mAmountEditView, and then call requestFocus on mAmountView, which I have just set to GONE. So focus never reaches the edit field even though showSoftInput targets mAmountEditView. The keyboard may not come up, or keystrokes may not go into the field. Requesting focus on mAmountEditView fixes this.

In the parsing path, the code compares the parsed double against minBound and maxBound directly. The existing comment says these are boxed and that the comparison skips the null check setValue does. Auto-unboxing a null bound throws a NullPointerException, and the NumberFormatException handling around parseDouble probably won't catch it. I'll guard each comparison with a null check so that an unset bound is simply ignored, matching what the comment says setValue does. A test should cover each bound null in turn, both bounds null, and values clamped below the min and above the max.